When a prediction shows a start-timer label, the panel's progress animation gets the sheet's intent delegate through an indexed lookup into the sheet's delegated properties. It should get the delegate straight from the sheet, so the timer animation does not depend on how the sheet's properties are ordered.

Right now `invoke` on `StartTimerProgressAnimator` gets its `IntentDelegate` by calling `viewImplDelegate.getValue` on `$this_with`. It passes `PredictionBottomSheet2.delegatedProperties[1]` and casts the result. This only works while slot 1 of that array is the view property and the delegate returns something castable to `IntentDelegate`. If properties are reordered, the animator probably either throws `ClassCastException` or talks to the wrong object. Fixing the index would leave the same fragility in place. So I'll ask the sheet itself via `createView()` and keep the cast. After that, the duration handling, the progress indicator, and the seconds conversion for `setMax` stay as they are.

The main thing I still need to check is whether `createView()` returns the sheet's existing view or builds a new one each time. If it builds a new one, the animator would drive a delegate the sheet never sees. A test should start a `StartTimerLabel` and assert that the max is derived from `duration` in seconds. It should also confirm that the intent delegate used is the same one the sheet exposes.